The small current-weather widget's configuration screen spells out its SharedPreferences file name as a string literal in every place that loads or saves settings. The interval, prefix and uncertainty helpers all repeat it. If the name ever drifts from what the rest of the app uses for the current-weather widget, settings get written to one file and read from another, and users lose their chosen interval or location. The configuration code should use the app's single shared definition of that file name, and existing widgets must keep their stored settings.

The helpers in CurrentWidgetSmallConfigure each open the same preferences file by hand. One is the interval loader, which returns the stored value or a default of 60 * 60 * 1000. The others are savePrefix, saveInterval and saveUncertainty. Every one passes the literal "dmi.byvejr.vejret.widget.CurrentWidgetProvider" to getSharedPreferences. Keys are built per widget from PREF_PREFIX_KEY, PREF_INTERVAL_KEY and PREF_USIKKERHED_KEY plus the widget id. The logic itself is fine. The risk is that the file name is duplicated, so a typo or rename in one copy silently splits reads from writes. The provider side probably opens the same file, and that is what matters.

WeatherData already exposes PREFS_NAME_CURRENT for this purpose. So I point every getSharedPreferences call here at that constant rather than inventing a new constant local to this class. A local one would just be a second source of truth. Keys, defaults, the null-context guards and the use of apply() stay exactly as they are.

The main edge case is compatibility. The constant must resolve to exactly the same string as the literal it replaces, or every existing widget's stored interval, prefix and uncertainty flag becomes invisible after the upgrade. I need to confirm its value before switching. The file may also contain other loaders, for example for the prefix or uncertainty values, or a delete helper, that still use the literal. I should sweep the whole class for the string, and probably also check the related widget provider and the other configure activities, so nothing is left behind. A test should save an interval, prefix and uncertainty through these helpers and then read them back through a SharedPreferences handle opened with the raw legacy name. That pins the file name, and a missing value should still yield the one-hour default.